Many alert dialogs, such as the "no internet" notices and the cancel buttons on confirmations, each get their own tiny button-listener class that does nothing beyond letting the dialog close. This duplication clutters the codebase. These dialogs should share one common do-nothing button handler, with the same on-screen behavior as today.

In EmailInputClickListener, when the network is unavailable, the "internet" alert sets EmailErrorOkListener on its confirm button. Many other places repeat the pattern, each with its own class: BlockNoticeOkListener, InternetAlertOkListener, NoOpClickListener, ExDismissClickListener, PostMessageAlertOkListener, ScrollLoadAlertOkListener, PhoneVerifyAlertOkListener, ExErrorDismissClickListener and ProfileJoinCancelListener. Going by their names and where they are used, they probably only let the dialog close, but I still need to open each one and confirm it has no side effect before replacing it. A positive or negative button dismisses the AlertDialog whatever the listener does.

I'll add one shared NoOpDialogListener in kr.welnotix.thai.activity. At every call site, including this file's confirm button, I'll use it in place of the per-case class. I won't pass null. A named listener keeps the intent clear and the call shape the same. Listeners that do real work, such as FriendAddConfirmListener and OpenProfileEditListener, stay as they are. Dismiss listeners like the one in ScrollLoadListener also stay. Once the switch is done, the old classes probably have no callers left and can be deleted. A test should check that pressing confirm dismisses the dialog and that nothing else happens.